The cricket channel loads its sectioned page (such as "Match reports" and "Schedule"), but the sections never appear in the list. Each section should show at the top of the channel as a card with its title and its stories, so readers can see them.

Right now `showNewsItems(List<NewsSection>)` in `BaseNewsListFragment` has an empty body, so sections the presenter delivers are dropped. `NewsSection` now carries a `title` and an `items` list, which gives me enough to build cards. I'll reuse an existing card type rather than add a new view holder. For each section I create a `NewsItem` with type "trending_news" and the section title. Its stories go into `extras` under its `contentType` key, which is probably what `getParcelableListExtra` reads back. Each card gets a synthetic id "section-" plus the title, so ids stay distinct, and `recType` is set to the fragment's category. I build the whole list first, then clear placeholders through the presenter and call `adapter.addItemsToHead` once, so the cards sit on top.

The test should open the cricket category and wait until the adapter holds exactly the two sections. It should check their titles and order, that the first section's first story id is "n013", and that the card's `tv_title` shows "Match reports". I still need to confirm that the trending_news holder renders the stories stored in extras.